When an API step checks the whole response body against an expected value, a failure while resolving that expected value (JSON, XML or text) escapes the validator. The step then gets no proper failed verification. Such failures should be caught and reported like any other verification error.

In the JSON body validator, `getExpectedBodyValue(verificationEntity)` is called and its result stored in `verificationDTO` before the `try` block begins. Only the comparison through `JSONUtils.validateJsonBodyWithConditionType` and the setting of the result sit inside the `try`. If resolving the expected body throws, for example because a referenced value or variable cannot be evaluated, the exception skips whatever the existing catch does to record the failure on the DTO. The caller gets an exception instead of a DTO marked as failed. The text and XML whole-body validators have the same structure and need the same fix.

The smallest fix is to move both the call and the `setExpectedValue` into the existing `try`. That way the current failure handling covers it, with no second catch to maintain. The actual value and the condition type are still set before the `try`, so a failed result still shows what the server returned. In that case the expected value is probably left empty. A test should make `getExpectedBodyValue` throw and check that a result DTO comes back marked as failed, with the actual value filled in, rather than the exception propagating.